The history and stock-log rows in the stock list screens still rely on the old generic list entry, row content and navigate action classes. The list state now holds scan history records, so these rows are tied to types that no longer match the data or the app's own screen and dispatch code. The rows should read their entries as scan history records. Clicks and row content should go through the app's own dispatch and stock screen content. Behaviour must stay as it is: the same row layout, and a click that opens the tapped entry.

In the first branch, `ListItemContent` takes the entry at `index` from `itemsState` and casts it to `ListEntry`. It remembers a click action built as `ItemNavigateAction(19, entry, navigator)` and rebuilds it when `composer.f(entry)` or `composer.h(navigator)` reports a change. It then draws the row through `f2.z_2.d`, passing `ItemRowContent(13, entry)` as the content lambda. The `StockLog` branch has the same shape, with variant 21 for the action and 14 for the content. All three of these types come from the old `actions`, `content` and `model` packages. The items the list holds are scan history records, so the cast to `ListEntry` names the wrong type.

My plan is to cast to `ScanHistory` and build the click with `TaskDispatcher`. I keep the same variant numbers, 19 and 21, and pass the entry or log and `navigator` as before. The row body becomes `StockScreenContent` with variants 13 and 14. I considered keeping the old classes and only changing the cast. That would leave this screen as the one piece of `app.stock.ui2` still reaching into the generic packages, and the old action would be handed an entry type it was never written for. Moving all three together keeps the click target and the row body in agreement about what the entry is.

The variant tags need care. Both `TaskDispatcher` and `StockScreenContent` switch on their first argument. I still need to check that 19 and 21 there mean "navigate to this history entry" and "navigate to this stock log", and that 13 and 14 render the matching row. A wrong tag would compile without complaint and then open the wrong screen. Several other things must stay as they are: the remember keys, the group keys -1606020603 and -1675832724, the flags 100663296 and 206, and the rule that an index past the end of the list throws from `get`. Once this file stops referring to `ItemNavigateAction`, `ItemRowContent` and `ListEntry`, those classes may have no callers left. That still needs a look before anything is deleted.

A test should show three things. Tapping a history row dispatches navigation for that exact `ScanHistory` entry, and tapping a stock log row does the same for that `StockLog`. Each row renders its own entry's content. When the navigator changes, the click action is rebuilt rather than reused, so a row never opens an older entry.